The offline reader service needs to hold up in two real-world situations that have no test coverage. When Android restarts the service after killing it, onStartCommand receives a null intent, and the offline download should still start rather than fail or do nothing. When a page load fails, the web view can report an error more than once for the same page, and each page should count only once towards progress. Otherwise the count and percentage can go wrong and the progress notification may never go away. Both cases should end with the download finishing and the notification removed.

The existing test starts the service through Robolectric with an explicit Intent, waits until the web view has loaded a URL, feeds pages through loadPage, and loops until stopped(), collecting pages. It then checks that the first page's progress is 100 divided by the page count and that the progress notification is gone. That loop is written inline in the one test, and the wait for the first page is built into start(). I want a second scenario that starts the service differently and drives pages the same way, so I'll move the wait into its own helper, waitForAPage, that start() calls, and move the loop into loadTheRest(List<String>). The existing test keeps the same behaviour and just calls the helper.

For the new test I build the service without an intent, create it, and call onStartCommand(null, 0, 1) directly, the way the system does on a sticky restart. The service probably reads extras or an action from the intent, so a null one may throw or skip the work. That needs a look in the service, and the test shows either way whether a page load happens at all. On the first page I fire onReceivedError twice with ERROR_CONNECT for the same URL and then onPageFinished. If the service counts both the error and the finish as completions, or counts each error, progress goes past the real page count. The loop could then stop early or hang, or the notification could be left showing. The wanted outcome is that the page counts once, the service moves on, loadTheRest drives the remaining pages, and progressNotification() ends up null.

I don't assert exact percentages here. The point is that the run ends and the notification clears. If counting is wrong, the loop in loadTheRest probably times out in ServerRule.waitFor or the final assertNull fails. Each test destroys its controller at the end so the service doesn't leak between tests.